FcmTaskRunnable still has explicit casts that add nothing, because the types they name are probably already the declared types. One such cast forces an import of DefaultBackend. These casts make the code noisier and harder to read. The runnable should read without them and behave exactly as it does now.

In the user-id branch, FcmTaskRunnable casts record.X to AtomicMarkableReference before reading its reference. In the event path, it casts backend to DefaultBackend before calling decorate. Both casts are probably redundant: record.X is probably already declared as an AtomicMarkableReference, and backend's declared type probably already exposes decorate. If so, the casts are dead weight, and the DefaultBackend import exists only to support one of them. The same cleanup is happening in neighbouring files. I'll drop both casts and the now-unused import. The cast of reference to String stays, because that value's type is still generic. The casts on record.e, primary, secondary and scheduler.eventStore stay too, because those values are probably typed loosely.

I still need to confirm the declared types of record.X and backend before relying on this. If backend is typed more loosely than I think, decorate would no longer resolve and compilation would fail. If backend is already typed as DefaultBackend, behaviour is unchanged. If it has a broader type with its own decorate, the call still goes through DefaultBackend's implementation at runtime, because member calls dispatch on the object's actual type. Provided those types check out, compiling is enough to prove the change. The existing tests for writeUserId and for the persistence of decorated events should pass without changes.